NearestItemsRangeEffect builds its flow through unclear helpers: a `b1_2.F` call and the `ka.f_2` and `l0.n1_2` types. The nearest-items range cannot be followed or tested against the real Compose runtime. It should watch the first index, visible count and buffer through Compose snapshot state, so that a change to the first index updates the range.

Right now invoke() builds a Flow<f_2> from `b1_2.F { … }`, which reads firstIndexProvider, visibleCountProvider and bufferProvider. What `b1_2.F` does is unclear from the name. The types f_2 and n1_2 come from `ka` and `l0` packages, which say nothing about what they are. From how the block is used it is probably meant to be snapshotFlow, with f_2 an IntRange and n1_2 a MutableState. I want to point the imports at androidx.compose.runtime.snapshotFlow, kotlin.ranges.IntRange and androidx.compose.runtime.MutableState. I keep the aliases f_2 and n1_2 so the rest of the class body stays untouched. Renaming every use would make the change bigger for no gain.

A test should drive a MutableState first index of 17, with a visible count of 5 and a buffer of 3. It should expect 12..22. After setting the index to 2 and sending apply notifications, it should expect the range clamped to 0..7. I also want to check the scroll-by and scroll-to-index effects against a recording LazyLayoutSemanticState.